Two places in the Bluetooth service, announcing the connected device's name and the "Unable to connect device" toast, hand-build the same handler message with a single string in a bundle. This duplication invites drift. Both should use one shared path, with no change in what the UI receives.

Right now the connected path calls handler.obtainMessage(4), puts device.getName() into a new Bundle under "device_name", attaches it and sends it, then calls setState(3). The failure path in the connect thread calls setState(0), then does the same dance with what 5, key "toast" and the text "Unable to connect device", then returns. The two copies also mix tabs and spaces. The class probably already has sendText(what, key, value) for exactly this, so I will route both calls through it rather than write another helper or leave them inline. I still need to check that its signature and body match what the inline code does: obtain with the given what, put a single string, and send.

The order must hold. The name message goes before setState(3), and setState(0) still runs before the toast and the return. getName() can return null, so the helper must pass null through as putString would. Once both call sites stop using Message and Bundle, those imports may be unused, so I should check whether anything else in the file still needs them. A test should record the handler's messages. On connect it should see what 4 carrying "device_name" and then state 3. On failure it should see state 0 and then what 5 carrying "toast" with the exact text.